On the game screen the touch d-pad does nothing. Moving a thumb across it never reaches the emulator, so directional input only works with a physical controller. Pad haptic feedback should also only be active while the game screen is in the foreground, and not keep running after the screen is paused. In addition, the pads are sometimes sized and placed before the screen has its final dimensions, so their boxes can come out wrong. The touch d-pad should steer the game like the console's direction keys. Haptics should follow the screen's resume and pause. The pads should fit their containers.

In GameActivity, onPadEvent is an empty override. The touch input controller delivers d-pad motion as a TouchInputEvent carrying xAxis and yAxis, and the activity simply drops it. Buttons already work through onKeyEvent, which forwards to retroFragment()?.sendKey only when the game is not locked. The d-pad needs the same path, with the same gameLocked guard, so that a locked game ignores directions just as it ignores buttons.

The emulator view takes key events, not axes. So the translation belongs in RetroFragment rather than in the activity. A direction key counts as held while its axis is past 0.5 in that direction. The fragment remembers the current set and emits ACTION_UP for keys that are no longer held and ACTION_DOWN for keys that are newly held, so diagonals and releases come out right. The activity then calls sendDirection(x, y) and stays thin.

applyPadSettings reads container.width and container.height to compute each pad's box through LayoutCalculator. When it runs before the first layout pass, those sizes are zero and the box comes out wrong. I'll suspend until binding.root has been laid out, using doOnLayout wrapped in suspendCancellableCoroutine. That fires right away if layout is already done, and cancellation is handled by the caller's scope. I prefer this to posting a runnable, because it does not guess at timing.

For haptics, padHaptic.enableHaptic() goes in onResume and padHaptic.disableHaptic() in onPause, before the other pause work, so vibration does not outlive the visible screen.

A Robolectric test should launch the game and wait for the pads to have a nonzero width. It should tap A, then push the left pad toward its right edge and release. It should assert the exact key sequence: A down, A up, DPAD_RIGHT down, DPAD_RIGHT up. The test teardown needs to reset Koin and the WorkManager singleton, so each test's App starts clean.